The ads helper does not read cleanly and does not line up with the rest of the project. The banner setup picks its size and height through members with unclear one-letter names instead of the ad SDK's documented smart banner size and its pixel-height call. The region-flag loaders still go through the preference store's "2"-suffixed int accessors, while the game screens are moving to the plain int getter and setter. The helper should use the documented SDK calls and the same store accessors as its callers, with no change in behaviour, so the code builds and stays easy to follow.

Right now the banner block sets `adSize` to `AdSize.o` and sizes the banner view's layout params with `adSize.b(activity)`. I can't tell what either name refers to from the code, and nobody reading it can either. The comment after it explains intent: the height is set up front, and on failure the banner is removed from the layout so that height does not stay behind as blank space. What the block needs is the SDK's full-width smart banner size and its pixel height for this activity, so I'll write exactly that with `AdSize.SMART_BANNER` and `getHeightInPixels(activity)`. The rest of the block, writing the height into the layout params and reassigning them, stays as it is.

The other part is the two loaders, `getFlagResourceIds` and `getFlagNames`. Each one reads six region switches (all, Asia, America, Africa, Oceania via `regionAustralia`, Europe) through `PreferenceStore.getInt2` under `Settings.keys.settingsTag`. The defaults come from constants whose names don't say anything about regions: `baseValue`, `splashDelay`, `retryLimit`, `minRate`, `maxRate`, `adLimit`. When the guarding condition just above the reset holds, probably meaning no region ended up enabled, the loader forces `allEnabled = 1` and persists it with `putInt2`. I'm only renaming the accessors to `getInt` and `putInt`. The key, default constant and tag stay the same for every call, so each stored value and its fallback resolve as before.

I'm not keeping `getInt2`/`putInt2` as thin aliases. The game screens are already switching to `getInt`/`putInt` with the same four arguments (context, key, default, tag), in `NameToFlagExpert`, `AllFlagToName` and `FlagToNameExpert`. If this helper kept the old pair alive, there would be two names for one operation, and they could drift apart. I'm also not touching those odd default constants. Their values decide what a fresh install sees, and changing them is a separate question from this cleanup.

There are a few edge cases. The smart banner height depends on the device and its orientation, so the value has to be taken from the activity passed in, not cached. The reset path writes `allEnabled` back under `regionAll`, and that key and tag must stay identical, or a user who had every region off would lose the fallback. Both loaders duplicate the same six reads. That duplication needs to be kept in sync, because the doc comment relies on the two methods returning matching lists.

Other things need a look. `PreferenceStore` has to actually provide `getInt` and `putInt` with this signature, and any other callers of the "2" variants need moving too. The screens now call `AdsHelper.loadBannerAd`, so the banner entry point in this class probably has to carry that name; I need to check. `AllFlagToName` now calls `getFlagNames` and `getFlagResourceIds`, and `NameToFlagExpert` is dropping its `loadFlagNames` and `loadFlagResIds` calls. Those calls have to end up matching whatever this class exposes.

A test should pin down several things. For a given combination of stored region settings, `getFlagNames` and `getFlagResourceIds` return lists of equal length, in matching order. When the reset condition triggers, `regionAll` is stored as 1 under the settings tag. With nothing stored, each region reads its existing default constant. For the banner, the view's layout height after setup should equal the smart banner's pixel height for the test activity.